Deleting a video from the video management list uses a guard in the success callback that doesn't actually stop duplicate removals. It also starts a throwaway background thread on every delete. Deletion should remove exactly the deleted video, even if a second success response for the same video arrives, without any timing hacks.

Right now onSuccess creates a fresh final boolean array, isDeleteAble, seeded to true, inside each callback invocation. The check against it therefore always passes, and it gets cleared right away. It then spawns a Thread that sleeps 500 ms only to set a flag nobody reads again. So the flag gives no protection against a repeated answer for the same video. What really prevents a double removal is list.indexOf(video): after the first removal the video is gone, the index comes back negative, and nothing else gets touched. That's because the lookup goes by the object, not by a stored position.

I'll delete the flag and the thread and keep only the index >= 0 guard, with a comment that names this as the thing handling repeats. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are, so following items still rebind to their shifted positions. A test should send two success responses for one video and check that the list shrinks by one and no neighbouring item is removed.